The error-mapping code for data selection failures switches on bare integer reason codes such as 7, 8, 17, 0, 5, 9 and 13. Nobody reading it can tell which failure each number means without looking up the exception's definitions, and a renumbering there would silently mislabel errors. I want these switches written in terms of the named reason codes that the data selection exception already defines. Every code must still produce exactly the same user-facing message, so the code is readable and stays correct as the exception evolves, with no change in behaviour.

Right now the translation from a DataSelectionException to an ActionMessage in AbstractDataSelectionForm is a switch over integer literals. For example, 7 and 8 give the OLAP category/measure message, 17 the relative-time one, 0 "no available data sources", and 5 "no selected items". 9 is the item-not-in-data-source case, which names the item only when the context is a String. 6 and 12 share the load-selected-items message, and then come 3 (infomap access), 11 (constant-data warning), 1 (no permission) and 18 (use the localized message directly). The subclass BuilderSelectDataDialogFormBean does the same with 13 for illegal expressions and otherwise defers to the superclass. The only link between number and meaning is a comment or memory.

I'll replace each literal with the matching constant on DataSelectionException. That means OLAP_CATEGORY_REQUIRED, OLAP_MEASURE_REQUIRED, RELTIME_REQUIRES_TIME, NO_DATA_SOURCES_FOUND, DATA_SELECTION_EMPTY, SELECTED_ITEM_NOT_IN_CURRENT_DATA_SOURCE, LOAD_DATA_ITEMS_FAILED, BUILD_QUERY, LOAD_DATA_SOURCE_FAILED, CONSTANT_DATA_ONLY, DATA_SOURCE_NO_PERMISSION, DATA_SELECTION_INVALID, and LOAD_USER_DEFINED_ITEM_FAILED in the subclass. Converting to an enum would be cleaner, but it would ripple through every thrower and every caller of getReasonCode. Keeping the int switch with named constants gives the readability at no risk. The constants need to be compile-time static final ints for use as case labels, which I expect they are, but I need to confirm it. I also need to check that each constant's value equals the literal it replaces, because a mismatch here would quietly route errors to the wrong message. The grouped cases (category/measure, and load-items with build-query) keep their shared message. The String-context branches stay as they are.

Other switches on reason codes elsewhere in the project probably deserve the same treatment, and I'll search for them. A test should throw an exception with each reason code and check the resulting message key. It should also cover the String and non-String context variants for the item-not-found and illegal-expression cases, so that the mapping provably stays the same.